The wallpaper category screen's background code has accumulated dead and confusing bits. It builds a date formatter and a calendar and throws both away. It passes a bare number where the SOAP version is meant. It turns the notification id into a string and back into an int. The notification task also has a private helper that hides the activity's base context and returns null. None of this breaks today, but it makes the code hard to read and easy to break. I want it tidied so it clearly says what it does, with the same behaviour for the SOAP call and the notification check.

In the SOAP fetch, the code calls new SimpleDateFormat("yyyy-MM-dd hh:mm:ss") and Calendar.getInstance() as bare statements and discards the results, so they do nothing. Next it builds a SoapSerializationEnvelope with the literal 110. That number is the SOAP 1.1 version value in ksoap2, and SoapEnvelope.VER11 names the same value, so I'll import SoapEnvelope and use the constant. The wire behaviour stays the same and readers no longer have to guess. When it pulls the file name out of the image URL, the code passes +n_image_url.length() as the end index. The unary plus does nothing, and it looks like a typo for a missing operand. Removing it keeps the same substring from just after the last '/' to the end.

In the notification task, doInBackground copies nId into a local NchkId for no clear reason. It reads the id with getInt, adds an empty string to make it a String, and later runs Integer.parseInt on it. I'll keep the int from getInt as chkId and compare it straight to nId. The condition is still strictly greater-than, so sendNotification still fires only for a newer id, and setNotificationViewed still gets called with the same value. There is no real timing difference: the old code already called getInt before reading the other fields, and the int is still taken first. A missing or malformed field still throws JSONException inside the same try, so behaviour is the same either way.

The riskier piece is the private getBaseContext() in the AsyncTask that returns null. Inside the inner class it shadows the activity's method, so any unqualified call to getBaseContext from the task would get null instead of a real context. I still need to check whether sendNotification, or anything else reached from the task, calls it. Either way, deleting it can only turn a null into the activity's real context. onPostExecute only calls super, so I'll leave it alone. Once the dead statements are gone, the SimpleDateFormat and Calendar imports may be unused. I need to check other uses in the file before dropping them. A related spot elsewhere, SaveLastViewed using context.MODE_PRIVATE, gets the same kind of tidy-up with the plain MODE_PRIVATE.

For tests, the file-name extraction should be pinned with a URL like ".../a/b/name.jpg" giving "name.jpg", and with a URL that has no slash giving the whole string. The notification check should be tested with a first id equal to nId, where nothing is sent but it is still marked viewed, and with a larger id, where a notification is sent. If the task reaches a context, a test should confirm it is not null.